The base classes behind the app's generated components have names that don't match what they serve. AppComponent extends ActivityComponentBase, and the nested ActivityComponent extends ActivityRetainedComponentBase, so every name is shifted one level. Each component's base should carry its own name so the hierarchy is readable.

Right now AppComponent extends ActivityComponentBase. That class actually holds the app-level contract: AppInjector, the FragmentGetContextFix entry point and the ActivityRetainedComponent builder entry point. Its doc comment even calls it the base for AppComponent. ActivityRetainedComponentBase holds the activity-level interfaces: ActivityComponent, MainActivityInjector, the DefaultViewModelFactories entry point and the fragment builder entry point. ActivityRetainedComponent extends ActivityRetainedBase.

The cleanest fix is to shift the names down one step rather than keep aliasing. The app-level contents move to a new AppComponentBase. ActivityComponentBase takes over the activity-level interfaces. ActivityRetainedComponentBase becomes the retained contract: ActivityRetainedComponent, the ActivityComponentManager builder entry point and the retained lifecycle entry point. Then the three extends clauses in this file point at the matching names.

I should check what ActivityRetainedBase holds compared with the new ActivityRetainedComponentBase, and whether anything else references it. Any other code that casts to these base types also needs a look. Most of the checking will be done by compiling. A test should confirm that each component still satisfies its entry points, for example that MainActivity injection and fragment builders still resolve.